The BLE loading dialog misbehaves when it is shown and then updated or dismissed in quick succession. A second show() right after the first can try to add the fragment twice, and a dismiss() issued right after show() is ignored, so the spinner stays up. Both cases should just work.

Right now show(String) uses isAdded() to choose between updating the text and calling show(fragmentManager). Adding a fragment is probably committed asynchronously, so isAdded() stays false for a while after show. A second show() in that window goes down the add path again, which probably throws or stacks a second dialog. dismiss() has the same gap: it only calls dismissAllowingStateLoss() when isAdded() is true, so an early dismiss does nothing and the dialog then appears and stays.

I plan to track my own intent with a showPending flag. I set it before calling show(fragmentManager) and treat it like isAdded() in both methods. dismiss() clears it. While the view does not exist yet, textView is null and only the text field gets updated, which the view probably reads when it is created. A test should show twice and then dismiss right away, with no pending transactions run in between. It should expect one add, no crash, and no dialog left showing.